The clock-in list adapter still calls the old helper utilities for dp conversion, the activity lifecycle check and clipboard copy. The shared helpers are being merged into one utility set with one naming scheme, and other screens are already being moved over, so this adapter no longer matches. It should work against the unified helpers and behave exactly as before. The daily cells keep their layout, including the larger fifth cell. The coin toast is skipped when the screen is gone. The share link is still copied when sharing is turned off.

The adapter sizes each daily cell by turning dp values into pixels. The cell at position 4 is right-aligned with the big coin icon and margins of 19, 21, 28 and 18 dp. Every other cell is centred with margins of 30, 9 and 8 dp and uses the small coin. When a clock-in reply comes back, `showCoinToast` returns early if the activity is no longer around. In the share dialog, when `IndexConfig.getInstance().isFeatureSwitchG()` is false, the dialog is dismissed, the share URL is copied to the clipboard and a `CopyUrlDialog` is shown. All of this goes through `DensityUtil`, `ActivityLauncher` and `ClipboardUtil` using the older method names.

The need comes from the helper consolidation happening across the codebase. The login screen, the home fragment and the post comment activity are switching imports from `common.`, `utils.` and similar packages to `util.`, and they now call `dp2px`, `copyText` and other unified names. Once the old names are gone, this adapter will not compile. So I'm switching it to the same names: `dp2px` for every margin, `copyText` for the share URL, and `isFinishing` for the lifecycle guard. The imports for this file also need a look, since they probably point at one of the old packages.

I could add compatibility aliases for the old names so callers don't have to change. But the other screens are being updated directly to the unified API, so keeping both names would only leave two ways to do the same thing. The numeric dp arguments stay exactly the same, and so do the rules, so the layout should come out the same as long as `dp2px` does the same conversion as `dpToPx`. That is probably true, but I should confirm it in the helper.

The lifecycle guard is the one place where the meaning might change. The old call checked for a destroyed activity, and the comment above it still talks about the activity being destroyed. If `isFinishing` in the unified helper only checks `Activity.isFinishing`, the guard also fires earlier, while the screen is closing. That is harmless for a toast. But a destroyed activity that somehow doesn't report finishing could slip through. I need to check how `util.ActivityLauncher.isFinishing` is written, and adjust the comment if the wording no longer fits.

A test should pin down a few things. The margins for position 4 and for the other positions come out in the same pixels as before. The fifth cell always gets the big coin icon, whatever its state. No toast is shown when the reply arrives after the activity has gone away. With feature switch G off, the clipboard holds the share URL and the copy-URL dialog appears after the share dialog is dismissed.